The 3D module misbehaves in the standalone viewer. A CBCT volume opens with only its preview frames and not the full data. The surface-scan view is built before the main window is on screen, so its 3D window can land on the wrong monitor. Views without a renderer panel fail on overlay updates. Saved views forget which tab they belong to and drop their existing attributes. The export dialogs' chosen file name, offset option and remembered settings are ignored. Opening, viewing, saving views and exporting a volume should all work end to end.

When the renderer is enabled, createUI builds its own Canvas3D and SimpleUniverse and always creates the CubeRenderer as type 0, even when m_NewRenderingEnabled selects the ray-tracing panel. The ray tracer needs to draw its overlays on the canvas and universe that RenderInit sets up at startup. So I pass RenderInit.canvas and RenderInit.u, and I choose type 1 or 0 from m_NewRenderingEnabled. The texture renderer still makes its own canvas. That lets me drop the Java3D imports here.

SurfaceScanUI is built from the frame passed into createUI, in the same pass as the other views. It places its 3D window on the monitor of the main frame, so it has to wait until getAppFrame() is showing. I move it into its own method that returns early if it already exists or the frame is not showing. I call it at the end of createUI and again in setSelected, since the frame may not be up yet on the first pass. Because it is created later, it is no longer part of the uis loop. It has to register as an image-change and module-change listener by itself and add its own tab, which still goes last. The import path in onViewImage and the surface-scan export both call m_SurfaceScanUI directly, so I still need to check whether either can run before it exists.

The views hold an overlay list only when a renderer panel exists. With rendering off, updateOverlayLists and getOverlayListElementValues currently go straight into the current UI. Both now also check that getOverlayList() is non-null.

In the viewer, a volume is kept as the path of its DICOM file in string attribute 1, with only preview frames in memory. onViewImage passes that stored image straight to setCImage. I read the volume before opening it, but only for image type 5 when the path names an existing file; anything else goes through unchanged. The full data goes into a copy built with the CImage copy constructor, keeping the 3D views. I do not write it into the stored image, because the volume list keeps writing preview frames into that one.

Saving a view uses m_Orientation even when the current UI has its own orientation. It also stores the bare name, so the view cannot be tied back to its tab, and it replaces any attributes the view already had. I take the orientation from m_CurrentUI and append getUIKey() to the name after a colon. The UI's attributes are merged with the view's existing ones. Deleting views moves to m_CurrentUI.setViews with the popup menu, so the current UI decides how the entries look. The 3D export uses the dialog's full path and not a fixed "Rx3D.dcm" in a folder. The surface-scan export passes the chosen file name and the active-offset option where it passed "scan" and true. Both call updateSettings with the base proxy and device ID so the choices are remembered; for the surface scan, a failure there is only logged. beginDDXExport and onCloudExport accept any List of IDs.

A test should run the standalone viewer with -no3d on a small enhanced-CT volume in a search folder and press view image. It should check that the full voxel data is loaded and that the surface-scan tab appears once the frame shows. It should also cover saving and deleting a named view and that the 3D export writes to the path chosen in the dialog.